On the teacher home screen, the homework completion figures, and the done/not-done student lists behind "更多", always come from one fixed class and one fixed homework, whatever teacher is signed in. A head teacher should instead see the completion rate for their own newest homework and class, and the matching lists of students who have and have not finished it. Without that, the numbers shown are wrong for everyone.

Both the teacher home fragment, PublicServicePlatformTea, and the Homework activity opened from "更多" call /homework/getwclist. Each passes hard-coded UUIDs as classId and wid, so the request ignores the class and homework that were actually loaded. In the fragment, getData is also called straight from onCreateView, right after taskFirst. It is not waiting for the newest homework to arrive, so even with the right parameters its id might not be set yet. I plan to pass classid and the loaded homework id (wid in the activity) instead of the fixed values. I will also move the getData call into the taskFirst success callback, after the content and qxDate are written to tv_task and task_time. That way the completion request only goes out once the id is known. Hiding the fixed values behind a config would not help, because the data belongs to each teacher.

The test should check this against the real server with data the test creates itself. It inserts a homework for cls1 from head1, with one student finished and one not, which should give "50.00%" on head01's home screen. The class_name label should read "级高一1班". In "更多", l1 should hold exactly one row, 张三, and l2 should include 李四. Cleanup goes in a finally block so the inserted rows never leak into other tests. The unique id from System.nanoTime keeps repeated runs from clashing.